Uploads only work when the server runs on Windows, because the target directory path is always built with backslashes. Uploaded files can also come out slightly wrong: a line made only of CR LF loses its proper handling. Files should land in the given directory on any OS, byte for byte.

The method that builds the target directory from `Constants.DIRECTORY` hardcodes `'\\'` in five places. It appends a backslash if the path lacks one, doubles every backslash, then appends a doubled backslash. On a Unix host the directory uses '/', so the result gets stray backslashes glued to it and the file is written to the wrong place. I want to keep the same shape but key it on the platform separator through a `fileSeparator` string. I still need to check that it is defined from the system's file separator. With '/' the doubling yields "//", which Unix path handling probably tolerates, so I leave the escaping logic as it is rather than redesign it.

In the part loop, the trailing CR LF of a line is held back so it isn't written before the boundary. The test uses `readBytes > 2`, so a line that is exactly "\r\n" keeps its CR LF. Content ending in a blank line probably gains extra bytes. Changing it to `>= 2` covers that. A test should post, through a real multipart request, content with embedded and trailing CR LF plus non-ASCII bytes to a temporary directory, and assert the stored file matches exactly.